On the forgot-password flow, the phone number screen accepts any 11-digit number and goes straight to the code screen without asking the server whether an account exists for it. A user who types a number with no account gets nowhere on the next step and has no idea why. The number should be checked with the server first. A known number should confirm success and open the code screen. An unknown number should show the server's message and keep the user on the phone screen. A network failure should close the loading dialog and say so.

Today the click handler in PhoneNumActivity does a length check only. Anything trimmed to 11 or more characters builds an Intent to RetrievePwdActivity with the number under "phone" and starts it. A server check already exists in yzPhone. It shows a LoadingDialog, sends the stored token and the number, and on code 0 hands off to mHandler, whose message 0 opens RetrievePwdActivity. Any other code is shown through getValue.toFormartHttp. Nothing calls yzPhone, though, and its request goes to a placeholder string "验证手机号接口" instead of a real endpoint. So the fix is to call yzPhone from the click handler instead of starting the activity directly. I also need a proper endpoint constant in Globle next to the other API paths, YZPHONE.

Two related cleanups go with this. mHandler is public static, so code outside the activity can post to it, and a static field can outlive the activity. It should become a private instance field. The HTTP-failure path in yzPhone dismisses the dialog but tells the user nothing. It should show "网络异常", matching what RetrievePwdActivity's failure handler is getting. That handler also needs a JSONObject-overload onFailure that forwards to the string one. Without it, a failure with a JSON body could skip the dismiss. I should probably check that the same overload is needed in PhoneNumActivity. Message 0 depends on dialog having been set by yzPhone, and routing every submit through yzPhone guarantees that.

Since the screen now talks to the server, the tests need the local test server restarted before each one, and they have to wait for async results. One test should show that an account's number ends up starting RetrievePwdActivity with "验证通过" as the latest toast, and that the next screen still titles itself "修改密码". Another should show that an unknown number produces "数据不存在", leaves the dialog dismissed, and starts nothing.